The touch handling on the level-failed screen, and a few spots around it, are cluttered with casts and throwaway steps that do nothing. Coordinates are cast to types they may already have. The screen-size ints are cast to int or multiplied by 1. `findViewById` results are cast. A `DisplayMetrics` object is created and then immediately replaced. Paint flags are set twice. This makes the hit-test code hard to read and review. I want it tidied so the intent is obvious, with no change in what any tap, image or setting does.

On the failed screen, the press handler marks `MGameScene.isMenuBtnClick` or `isRetryBtnClick` when `x_dn`/`y_dn` fall inside fixed fractions of `MGameScene.screenW` and `screenH`. Menu is 0.18 to 0.48 of the width, retry is 0.61 to 0.82, and both are 0.51 to 0.61 of the height. The release handler repeats these tests with `x_up`/`y_up`, and retry's right edge there is 0.84. After that, `rateit`, `music` and `sound` are hit-tested with `contains((int) x_up, (int) y_up)`. Every coordinate in those comparisons is wrapped in `(float)`, even though it is already being compared against a float bound. The result is long lines where the actual fractions are hard to pick out.

The problem is noise, not a fault. I want to drop the casts on the coordinate side and keep the `(float)` on the computed bounds, since those are products of a screen size and a double literal. Before I do, I need to check the declared types of the touch coordinates. If they are ints, Java widens them in the comparison anyway and `contains(int, int)` receives them as they are. If they are floats, the rectangles have to be float-based for `contains(x_up, y_up)` to compile at all. Dropping the `(int)` on a float passed to an int-based `Rect` would fail to build, so the compiler will tell me. I also want to make sure the coordinates are not doubles. In that case the float casts would change the comparison precision slightly, and removing them would not be purely cosmetic.

I could go further and pull the fractions into named bounds shared by the press and release paths. That would change structure, though, and would put the 0.82 versus 0.84 difference right in the middle of a refactor. That difference is a separate question from this cleanup. I keep every fraction and every comparison operator exactly as it is, so the hit boxes stay the same to the pixel.

The same kind of clutter shows up elsewhere, and I want to fix it alongside. `MScale.w_f` and `h_f` cast a float expression to float. In `h_f` the cast applies only to the quotient before the multiply, so it is redundant as well. `MGameImages` passes `MLoading.screenW * 1` to `createScaledBitmap`. `MLoading` and `MGameScene` allocate a `DisplayMetrics` and then overwrite it with `getDisplayMetrics()`. `MLoading` also casts `widthPixels` and `heightPixels`, which are already ints. `MGameScene` sets anti-alias and bitmap filtering twice, routes `advHeight` through a temporary, and casts the literal zeros in `drawBitmap`. `MainActivity` and `MLoading` cast `findViewById` results. Removing those casts relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. `MDialogueout` and the highscore read use one-shot locals that can be inlined.

None of this may change order or side effects. The high score is still parsed only when the key exists. The exit call still happens after `isOutpage` is cleared. The paint still ends up with both flags on. In `playView`, the integer zeros passed to `drawBitmap` widen to the same float arguments.

A test should pin down the hit areas at their edges. A release exactly at 0.18 and at 0.48 of the width inside the height band should still count as menu. A release at 0.84 should still count as retry while a press there should not. A point just outside the 0.51 to 0.61 height band should trigger neither. The music and sound toggles should still be mutually exclusive while remaining independent of menu, retry and rate. A quick check that the scaled background matches the screen size and that `w_f(240)` gives 360 on a 720-wide screen would cover the other files.